When the weather screen appears, its background is supposed to fade smoothly from a dark translucent navy to a translucent blue. Instead it flickers through unrelated colours partway through. The transition should blend cleanly between the two colours so the weather view looks polished.

In WeatherView, showBackgroundColorAnimation builds an ObjectAnimator.ofInt on root's "backgroundColor" from 0xCC1B1740 to 0xCC2E6BC6 over 600 ms. ofInt uses plain integer interpolation by default. That treats each packed ARGB value as one number, so carries spill between the alpha, red, green and blue bytes. The in-between frames come out as unrelated hues instead of a blend. The colours need to be interpolated channel by channel.

The smallest fix is to keep the existing ofInt animator and give it nineoldandroids' ArgbEvaluator via setEvaluator, which interpolates each ARGB byte on its own. I'm not switching to a different animation API, because the project already uses nineoldandroids throughout this class. Both endpoints share alpha 0xCC, so alpha stays constant through the fade. The duration and start call stay the same, and the only other change is the import. A check should sample the animated value at the midpoint and assert that each channel lies between the two endpoints' channels.